The payment page tests are fragile and repetitive. Tapping the card centre and moving a record page to a given month is copied into several test classes. Choosing a pay platform only works once the list's rows are laid out. The app's fast-tap guard keeps its last tap time in a static field, so a tap in one test can make a tap in a later test look too quick and be ignored, depending on test order. I want these tests to pass reliably in any order, without repeated navigation code. The shared helpers should cover these steps.

The base class for the payment page tests gives helpers for logging in, opening pages, tapping, and reading what a screen shows. To choose a pay platform, `choose` idles the main looper, walks the ListView's child views and clicks each child whose text contains the platform name. That only finds rows that exist as children, so it depends on layout. The phone-sized qualifier exists because Robolectric's default screen left these lists with no height. A list that is not yet laid out, or is laid out short, has fewer children than items, and the platform is silently never chosen. I want `choose` to work from the adapter instead. It loops over `getCount()`, compares each `PayType`'s `getPayPlatformName()` exactly with the name, and calls `performItemClick(null, i, i)`. That no longer depends on layout, and the explicit idle is no longer needed. The catch is that the adapter must already be filled. SettlementActivityTest should therefore wait for `platforms.getCount() > 0` before it goes on.

The second cause is `TouchFastUtil`. Its `lastClickTime` is static, so it outlives a test, and with Robolectric the clock starts again in each test. Probably the guard compares the current time with that stored value, so the first guarded tap of a later test can look like a double tap and be dropped. In a real process the field would start fresh. I reset it in a `@Before` in the base class, so every payment test gets this without opting in. Reflection is the only way to reach it without changing app code for tests. I set it to -1. Whether the guard treats any negative value as "no tap yet" still needs a look at its comparison.

The duplication comes from SettlementActivityTest, YbIncomeActivityTest and probably others. They each build `CardCenterActivity` with `CardManager`'s default card, tap a cell by text and take `nextPage()`. The month logic lives only in the settlement test. It works out the day so many days ago, waits for "1份", and if that day is in another month it checks the "MM月\n有1份记录" shortcut and taps `rlyt_recent`. I move both into the base class as `fromCardCentre(cell)` and `toMonthOf(records, daysAgo)`. This lets the other record tests share them, and those classes can drop their Robolectric, Intent, Calendar and date-format imports.

`tap(Activity, String)` moves next to the other tap helper. `find` becomes private, because callers should tap by text, not hold the view. Before I narrow it, I need to check that no subclass calls `find` directly. `loggedIn` returns its FAQ activity, but the callers I know of ignore it, so it can return void. I should confirm that nothing else uses the return value.

One edge case stays as it was. The text-based tap still walks up the parents until one has click listeners, and a missing text ends in a NullPointerException. Since it fails loudly, I leave it. The month helper asks for one record per month and relies on the seed data. The year boundary is fine, because it only compares month fields to decide whether the shortcut is needed.

For tests, the card centre based record tests should pass through the new helpers unchanged in intent. Choosing a platform should select the right one even on a list that has not yet been laid out. Above all, the suite should be independent of order. Running a test that taps after another one that tapped must still register the tap, which shows that the static reset works.